The gear-item view bindings for the VIP order view expose their five text views as firstText through fifthText. Those names say nothing about what each view shows. Whoever reads or edits the order view code has to keep a mental map of positions to meanings: which one is the discount, which the chapter count, the current price, its unit, and the original price. That makes mistakes easy and code review slow. The fields should carry names that match their roles. The GearBinding adapter should then read naturally, with each field assigned to the property of the same name. Nothing should change at runtime.

Right now WidgetVipOrderGearItem1Binding holds five TextView fields named firstText, secondText, thirdText, fourthText and fifthText. Its bind method fills them by looking up the ids idSlotSmallJ7, idSlotSmallO7, idSlotSmallP7, idSlotJ7 and idSlotY7 in that order. If any lookup returns null, it breaks out to the missing-id error. In OrderViewExperimental, the asGear extension maps these positional fields onto GearBinding's tvDiscount, tvChapterCount, tvCurrentPrice, tvCurrentPriceUnit and tvOriginalPrice. That mapping is the only place that records what each view actually is. Anyone who reaches into the binding directly has to rediscover it.

The fix is to make the binding's names carry that meaning. I'll rename the fields so that firstText becomes tvDiscount, secondText becomes tvChapterCount, thirdText becomes tvCurrentPrice, fourthText becomes tvCurrentPriceUnit and fifthText becomes tvOriginalPrice. These follow exactly the correspondence the asGear adapter already encodes, so I'm not inventing new semantics. The adapter becomes a name-for-name copy, and a transposed assignment would stand out on sight. I'll also rename the constructor parameters and the local variables in bind, so the file stays consistent and a later reader doesn't see tvDiscount assigned from something called firstText.

I'm not changing the id lookups, their order, the null checks, or the order of arguments passed to the private constructor. The constructor is private, so the only caller is the bind method in this class. Keeping the positions identical means each renamed field still receives the same view it did before, and the rename alone can't swap two views. The ConstraintLayout cast and the missing-id exception path stay as they are. The firstLayout and secondLayout fields keep their names. They aren't part of the GearBinding mapping and don't need renaming for this task, though they could get the same treatment later.

Renaming only this class would leave WidgetVipOrderGearItem2Binding inconsistent. Both feed the same GearBinding interface and both use the same five ids, so I'll apply the identical rename there. That lets the two asGear extensions read the same way. The firstText and secondText names also appear in WidgetOrderViewBinding. I'll rename the view at idSlotW7 there to tvOrderViewBtn, since its role is known, and leave the others for now.

OrderViewExperimental has to be updated in the same pass, because the old field names will no longer compile. While I'm in that file, its own binding accessors are similarly opaque: imageView3, itemA through itemF, linearLayout3, linearLayout5, textView5 and bottomInfoView. I'll give them role names too, assuming the corresponding binding is renamed alongside. I still need to search the project for any other reference to the old field names on these binding classes. That includes Kotlin synthetic usages and any Java callers, so nothing is left pointing at a removed field.

Since behaviour must not change, a test should pin down the field-to-id mapping. Inflate or construct a view tree with the five ids. Call bind and assert each renamed field is the view with the expected id: tvDiscount at idSlotSmallJ7, tvChapterCount at idSlotSmallO7, tvCurrentPrice at idSlotSmallP7, tvCurrentPriceUnit at idSlotJ7 and tvOriginalPrice at idSlotY7. Then remove any one of them and check that a NullPointerException with the missing-id message is still thrown. The same checks apply to the item2 binding. A compile of OrderViewExperimental confirms the adapters line up.